The event-action verification page reads the account and the "to" date fields from the request into local variables whose names don't match the parameters they hold. The account id is stored in something called a list id, and the day, month and year strings carry generic "s" prefixes. Anyone maintaining the page has to keep translating between the request parameter names and the local names. I'd like the local names to follow the request parameters they come from, so the code reads plainly. Page output and behaviour must stay exactly as they are.

The page pulls "account", "today", "tomonth" and "toyear" out of the request with BaseServlet.getParameter. It stores them as listId, sdate, smonth and syear. listId is compared against "*" to choose between "All Accounts" and "Account " plus the id. The three date strings go through Integer.parseInt, and if that throws, the catch clears the buffer and forwards to ErrorPage.jsp. Further down, the same four strings are written back into the hidden form fields. listId goes through escapeHtml. The date strings are printed directly, on the reasoning in the comment that only values parseInt accepted can reach that point.

The name listId is misleading, because the value is an account id, not a list. The s-prefixed names hide which field each one is. I'll rename them account, toDay, toMonth and toYear, matching the parameter they read and the hidden input they are echoed into. I considered renaming displayListId at the same time. I'm leaving it alone because it is a separate derived display value and touching it widens the change for little gain. The parsed ints date, month and year also keep their names. They hold numbers rather than request strings, and the calendar code probably uses them further on.

This has to be a rename and nothing else. The parameter name strings, the "*" check, escapeHtml on the account, the parse order and the hidden-field markup all stay the same. Every use of the old names in this method must move over. I need to check that the new names don't collide with other locals or fields in the generated _jspService body, so I'll search the file for existing account or toDay identifiers first. The file has to compile. A test should render the page with account "*" and with a numeric account, plus valid date fields. It should confirm the display text and the hidden field values are byte-identical to before, and that a non-numeric day still reaches the error page.